When a user has permanently denied a required permission (camera, microphone or storage), the permission helpers either report success anyway or stop without telling the caller anything. Callers then go ahead as if access were granted, or they hang waiting for a callback. Every path with a permanently denied permission should show the settings dialog and report failure to the caller.

In the first helper, the loop over permissionsNever shows showPermissionDialogNotExit for CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE and then uses continue. After the loop it falls through to onNext.accept(true), so a never-ask-again denial is reported as granted. In the camera-only helper, the CAMERA branch shows the dialog and returns, so onNext is never called and the caller gets no answer. The storage helper is worse: for WRITE_ or READ_EXTERNAL_STORAGE it returns without showing the dialog and without calling onNext. The cause is the same everywhere: a path that exits early does not complete the callback with a negative result.

I'll make each of these branches show the dialog, call onNext.accept(false), and return right away. Returning on the first match also stops the dialog from appearing once per matching permission. I'm keeping the dialog-plus-false pair inline in each branch because it's only two lines. Permissions in permissionsNever that don't match a listed name still reach onNext.accept(true) after the loop, and I'm leaving that as it is. Tests should check that a never-ask-again denial for each listed permission gives exactly one false callback and one dialog, and never a true.